On the deviation report form, if I attach a picture from the gallery and then remove it with its trash icon before saving, it still gets uploaded once the message is registered. The rows listed afterwards can also show the wrong file names. Removing an attachment before saving should really drop it. The remaining rows should keep their own names, and only the pictures still listed should be sent, at the chosen image size. Otherwise people send photos they deliberately took back, and the form misleads them about what is attached.

Removing a row goes through SelectedImagesComponent. In the normal branch it takes the entry out of `getSelectedImages()` and nothing else. The names list keeps the old name, so rows rebuilt from the lists pair paths with the wrong names. `getSelectedNewImages()` also still holds the removed pick, and I take that to be what UploadImagesService probably reads after the message is registered. So the fix goes at the point of removal: drop the name at the same index, and drop the path from the new-images list, before removing the path itself. I could instead filter at upload time against the paths still listed. But that leaves the names list out of step, and the rebuilt rows would still be wrong. Keeping the three lists in step where the row goes away fixes both symptoms.

The same reasoning applies to sent attachments on an existing message. FormLayoutFragment looks up the `caseDocumentId` by the row's index in `msgAttachmentsModelList`. Unless that entry is taken out too, the indexes of later rows drift. UploadAttachmentComponent's comment relied on the names list never shrinking, so it needs rewording. Also, a removal reports priority 0 to CustomViewPagerAdapter. The priority spinner should only be touched when `selectedPriorityFromPriorityResponse > 0`, so the chosen priority stays. The "index past the end" branch still removes only from the images list. I'm not touching it here, but it probably deserves a look.

In this test I want two picks, "gulv.png" and "feil.png". Then I remove "feil.png" through its trash icon, which is the second child of the row's parent, as the other job test uses it. Before that I check that "gulv.png" is shown, and after it that the row is gone. Picking twice means the attach, "Velg fra galleri" and gallery result sequence belongs in a small helper. The helper writes a 200x100 PNG into the cache dir under the given name.

The important part is how the test waits for the upload. Right now it stops as soon as `server.attachments("1001")` is non-empty, so a second, unwanted upload could land after the assertions and go unnoticed. Instead I'll keep the service that `runStartedService` returns and idle until `shadowOf(upload).isStoppedBySelf()`. Then I assert exactly one attachment. It should be "gulv.jpg", scaled by the stored size preference of 50 to 100x50. That pins down both that the removed pick is not sent and that the remaining one is the right file at the right size.